On Linux with GTK, the checkboxes in the configuration panels ("Bouton de type autre", "Lier ce bouton à un panneau", "Panneau principal", the Likert scale option) never show their check mark. Users cannot tell whether an option is selected. The check state must be visible.

In ElementButtonConfiguration, other_button and link_button are SWT check buttons, and both get setBackground(white) so they blend into the white composites. Under GTK, setting a background on a check button paints over the indicator, so the tick disappears. Selection still works, but the user gets no visual feedback. Labels such as link_label and composites such as link_composite are unaffected. They keep their white background because only the checkbox's own indicator is hidden.

The fix is to stop setting a background on check buttons and leave a short comment explaining why, so nobody reintroduces it. I could set the background conditionally per platform instead, but that adds branching for a cosmetic detail. The default background is acceptable next to white composites. The same pattern exists on first_panel_checkbox in PanelConfiguration and on likert_checkbox in PanelCheckboxConfiguration, so I treat those the same way. Other SWT.CHECK buttons elsewhere probably still need a look. The check to pin down is manual: on GTK, toggling each box shows and hides its mark.